When a logged-in user reads an article, the read is not recorded locally. When the server reports no read articles, sync stops early, so reads made while logged out are never uploaded after login. Reads should always be kept locally and pushed whenever the server answers.

Right now `onArticleRead` calls `articleActivityRepository.onArticleRead(id)` only inside the logged-out branch. A logged-in read therefore never reaches local storage, and local state drifts from what the user has actually seen. I am moving that call ahead of the login check so every read is stored locally first, whatever happens next. The logged-out path still returns straight after.

Sync has a similar gap. It bails out on `networkResult.isNullOrEmpty()`, so an empty remote list, which is likely on a first login, skips `updateRemote`, and the locally stored ids are never pushed. I want to return only on null, which is a failed fetch. I can't just let an empty list through, though. The comment suggests `updateLocal` removes local flags missing from the remote list, so an empty list would probably wipe every local read. I therefore guard `updateLocal` behind `isNotEmpty()`, while `updateRemote` still runs on the same `localStates` snapshot. Tests should cover three things: a logged-in read is stored locally, an empty remote list pushes the local ids without clearing them, and a null result changes nothing.